The view models and bindings route their null and equality checks through a project-local helper, app.tasks.Checks, instead of the standard Kotlin runtime helper. That duplicates library behaviour, and the method names are not even consistent from file to file. JobAlertViewModel and its siblings should use the standard runtime checks so behaviour and exception types match the rest of the code.

JobAlertViewModel calls Checks.checkNotNullParameter on _jobAlertRepository in its constructor. In its load path it uses Checks.areEqual twice: once to confirm hasAlerts is true and once to confirm enabled is not already true before launching AlertsLoadCoroutine. A null hasAlerts fails the first comparison, so nothing loads. Elsewhere the same helper shows up under other names, such as checkParameterNotNull in ChildBenefit and checkParameter in PrefixMapper. That suggests it grew ad hoc. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual with the semantics these call sites expect.

I am swapping the import and the call receiver rather than adding aliases inside Checks. Keeping Checks would leave two ways to do the same thing. I have not yet confirmed exactly what Checks does, so I'll probably have to compare it with Intrinsics to make sure null-safe equality and the thrown exception type match. The same swap has to happen in JobAlertSettingsViewModel, ModifyJobAlertBinding, ChildBenefit, ErrorState, PrefixMapper, ConversationsSuccess, JobSearchViewModel and any other remaining users. Tests should cover three things. First, passing null for _jobAlertRepository throws. Second, the load starts only when hasAlerts is true and enabled is not yet true. Third, a null hasAlerts does not load.